The diagrams collection can be walked only once. Every iterator obtained from it shares one underlying position, so a second loop over the diagrams sees nothing. Callers expect each new iteration to start again from the first diagram, the way an ordinary collection behaves.

Right now the constructor that takes a List keeps only diagrams.iterator() and the size. Each call to iterator() wraps that same iterator in a new DiagramIteratorImpl. So once any one caller consumes it, every later iterator is already exhausted, even though size still reports the full count. The fix is to keep the List itself and, when it is present, hand out a wrapper around a fresh diagramList.iterator() on every call.

I am keeping the existing diagrams field and the null check in iterator(). Other constructors probably set only an iterator, and for them the old shared behaviour, including returning null when built with a null iterator, has to stay as it is. Their code paths still need a look. A test should build the List version, iterate it fully twice, and check that both passes yield every diagram in order. It should also confirm that the iterator-only path is unchanged.